Several components this home-screen "movies in cinemas" list depends on now expose Kotlin properties instead of Java-style getter and setter methods. That covers the movie slider's selection callback, the info header's movie and button callbacks, the coroutine scope, the current user, and the embedded HAL payload. The list still calls the old methods, so it no longer compiles. It should use the new access style and keep its current behaviour: header updates on selection, the bookmark state check, play and bookmark actions, and a no-op finish.

Right now the list wires `horizontalMoviesSlider` through `setOnMovieSelected` and pushes the chosen movie into the header with `movieInfoHeader.setMovie(movie)`. It registers the play and bookmark handlers with `setOnPlayButtonClick` and `setOnBookmarkButtonClick`. For the bookmark lookup it starts a coroutine via `getMainScope().launch(Dispatchers.IO)`, reads the user through `dataService.getUser()?.id`, and pulls the list ids out of `response.get_embedded()?.userMovieLists`. It also overrides `finish(resultIntent: ResultIntent)` with a non-null parameter. Elsewhere in the project the same calls are already being rewritten as `mainScope`, `dataService.user` and `response._embedded`, and the handler's request is now assigned through `currentRequest`. So the accessor methods this file relies on are going away.

The fix is a direct rename to property syntax. The header gets `movie` as an assignable property and `onPlayButtonClick` and `onBookmarkButtonClick` as assignable lambdas, and the slider gets `onMovieSelected`. I could keep thin setter-style wrappers on the header and slider so this file stays untouched. That would leave two ways to do the same thing, against the direction the rest of the code is taking, so I won't. For `finish`, the base declaration probably takes a nullable `ResultIntent` now, so the override must widen to `ResultIntent?` to keep overriding it. I still need to check that signature, and whether any other subclass needs the same change.

Behaviour must not shift. Movies without a `cineamoId` still skip the list check and the play navigation. A missing `_embedded` or `userMovieLists` still falls back to `emptyList()` for the callback. Failures in the pagination handler are still ignored. With the nullable `finish` parameter, a null intent is simply accepted and nothing happens, as with a non-null intent before.

A test should pin a few things down. Selecting a movie sets the header's movie. A movie with a null `cineamoId` never triggers the repository call or navigation. The bookmark lookup passes the current user's id and the movie id, and it reports an empty list when the response has no embedded payload. Calling `finish(null)` must not throw.